The progress callback in the download task code works with raw lists and repeated casts, and the loop index and variable names are hard to read. I want this handler strongly typed and readable, with the same runtime behaviour, so it is easier to maintain and the compiler catches type mistakes.

Right now onProgress fetches the callback list for the task key from service.callbacksByKey as a raw ArrayList. It walks it backwards from the last index, starting at -1 + size, and casts each element to WeakReference and then to DownloadService.TaskCallback. Cleared references are removed as the loop goes. The first live callback it meets is logged and gets onTaskChanged, and the loop stops there. The casts only exist because the list is untyped, so a wrong element type would only fail at runtime.

I am declaring the local as ArrayList<WeakReference<DownloadService.TaskCallback>> and dropping every cast. I am also renaming the variables to callbacks and callback and writing the start index as size() - 1. The backward walk, the removal of cleared entries, the log text and the break all stay as they are. This only works without a cast if callbacksByKey itself has that generic value type, so its declaration in DownloadService, and anything that puts lists into it, probably needs the matching type and still needs a check. Because behaviour should not change, a test should pin down what already happens. A stale reference is removed. Only the last live callback is notified. An empty or missing list is a no-op.